The material audit list pages wrongly once encourage materials are mixed in. When a query matches both ordinary and encourage materials, the page holds the right slice of ordinary rows but then appends encourage rows using the same offset and page size. Pages end up too long, repeat or skip encourage materials, and don't agree with the total. Encourage materials should continue straight after the ordinary ones.

Right now the list branch loads the ordinary page with advertMaterialDAO.listByIds(queryDto). It then calls encourageMaterialDAO.getEncourageMaterialByQueryDto with that same queryDto, so rowStart and pageSize hit the encourage table as if it were its own list. The total, countByEn, treats the two as one sequence with ordinary first, since count (probably the ordinary total) is added onto it. The page contents don't follow that order. I want the encourage query to start at rowStart minus the ordinary count, clamped at 0, and to fetch only pageSize minus the ordinary rows already in collect.

I'll do this on a copy of the query (BeanUtils.copy into a new ReqMaterialAuditQueryDto) so queryDto stays as it is for anything later in the method. I'll only adjust it when both rowStart and pageSize are set, so an unpaged request still gets every encourage material. count can be null, so I'll default it to 0 as the existing line does. One thing still needs a look: when the ordinary rows fill the page, the page size becomes 0, and I need to check that the DAO query really returns nothing in that case. The test should insert two ordinary and two encourage materials and ask for rowStart 1 with pageSize 2. It should get exactly one ordinary row and one encourage row, base and base+3.